The shared Robolectric test helper for opening a shop and the 收款 screen has two flaky spots. Its gather() step returns once the merchant line appears, even when the amount-limits hint still shows the built-in "~5000之间" default rather than the merchant's fetched limits. Also, a test can start with ButterKnife's click handling still disabled, because the previous test clicked something. Every test should begin with clicks working and with gather() returning only after the real limits have arrived.

Right now open() resets the static state of EventBus, PosAddon and CardReaderManager so each test starts clean. It never touches ButterKnife's DebouncingOnClickListener. After a click, that listener sets a static "enabled" flag to false and posts a re-enable to the main looper. When a test ends right after a click, that posted re-enable dies with that test's looper, and every @OnClick handler in the next test silently does nothing. The simplest fix is to set the field back to true with ReflectionHelpers in open(), next to the other static resets. Idling the old looper is not possible once it is gone. I'll extend the javadoc so the reason stays visible.

gather() only waits for tvMerchantInfo to have text (request 122). The limits from request 605 replace the default text in tvError, but they can arrive later. A test that reads tvError or enters an amount then sees the defaults. I'll make the waitFor condition also require that tvError no longer ends with "~5000之间". That means the helper depends on the exact default wording, so if the default text changes, this wait has to change too. A test should pin down that after gather() the hint shows the server limits, and that a click in a later test still reaches its handler.